Several test classes take the device offline to check that pulls and other actions stop cleanly without a network. Each does it its own way, and others reach into MessageTest to do it. One shared way is wanted, so these tests stay consistent and easy to maintain.

In HomeTest the offline check gets the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, pulls, then puts the saved info back. PersonalCentreTest copies that inline and also has a private offline(Runnable) wrapper. MessageTest builds a fresh connected WiFi NetworkInfo with ShadowNetworkInfo, and WalletTest and CertificationTest borrow that static method from it. That is three styles and a dependency on an unrelated test class. I'll move the MessageTest style into AppTest as a protected static online(boolean), since every one of these classes extends AppTest. Then each caller just uses online(false) and online(true), and the imports nobody uses any more go away.

One subtle point: going back online now installs a newly built connected NetworkInfo rather than the saved one. That should be fine, because Util.netCheck probably only checks for a connected active network, but I'll confirm that. Also, if an assertion fails between the two calls, online(true) never runs. The old Runnable wrapper had no try/finally either, so nothing gets worse. The tests should still show that a pull made offline ends with isRefreshing false, and that a pull made after going back online loads the next page.